The event classes still call helper utilities under their old names: CommonUtils, StringBuilders and NullChecks. Those helpers are being consolidated under new names. MapDataActionEvent's toString and equals need to use the renamed helpers so the project keeps compiling. Their behaviour must stay the same.

MapDataActionEvent's toString creates a StringBuilder through CommonUtils.newBuilder with the prefix "BkMockGalaxyActionEvent(data=". It then hands that builder and this.data to StringBuilders.appendAndClose. Its equals compares data through NullChecks.areEqual. These helpers are now reached under new names. Builder creation belongs to BitUtils.newStringBuilder, the append-and-close step to NodeConstants.appendAndClose, and the null-tolerant equality to ArgChecks.areEqual. The other event classes, such as StringActionEvent and the two StringPayloadEvent classes, are already being moved from NullChecks.checkParameter to ArgChecks.checkParameter. I'm switching call sites rather than keeping forwarding shims under the old names, so there is one name per helper.

The prefix string stays exactly as it is, even though the class is MapDataActionEvent. Only the call targets change, and the structure of equals is untouched. A test should check that toString still produces the same text. It should also check that equals still holds for equal data, including both-null data, and fails for different data. I still need to confirm that the new helpers have the same signatures and null handling as the old ones. I also need to search the remaining files for any leftover references to the old names.